Toast calls in the company certification screen still use the old `ToastUtils.showToast` entry point. Across the app, toasts are moving to the helper's `show` method, so this screen needs to follow. Other helpers are being brought to their current names in the same pass, such as the location-enabled check and the Baidu coordinate conversion. The user must see exactly the same messages at exactly the same moments: after submitting, on each validation failure, and when an OSS upload fails. The aim is one consistent toast API so the codebase builds against the current utilities.

Today this activity raises every user-facing message through `ToastUtils.showToast(String)`. That covers three success paths, the validation chain on `R.id.tv_commit`, and four OSS upload `onFailure` callbacks that each show "上传失败，请重试！" and then call `hideProgress()`. The success paths are the role switch to "enterprise" followed by `returnToMain()`, the plain submit followed by `finish()`, and the IM re-login path. The same call pattern shows up in many other classes, including the upload callback, the permission and location helpers, the navigator, the list views and the address dialog. So this is not local to the screen.

The need comes from the toast helper's API. The project is converging on `ToastUtils.show` as the single way to show a toast. Alongside it, utility calls like `LocationUtils.isLocationServiceEnabled` and `CoordinateUtils.convertToBd09` are moving to `isLocationEnabled` and `convertForBaidu`. This reads like an alignment of the utility layer, probably so callers compile against one current set of names. I'll treat it as a rename for callers, not a behaviour change. Whether `show` has exactly the same threading and duration semantics as `showToast` still needs a look in `ToastUtils` itself.

I could keep `showToast` as a deprecated alias forwarding to `show` and leave call sites untouched. That would leave two spellings of the same thing, and the other screens are being switched directly anyway. I could also put a screen-local wrapper around the toast, but that adds indirection for no gain. Calling `show` directly at each site is the least surprising option and matches the rest of the sweep. Every argument is a plain string literal here, so the call shape doesn't change.

Edge cases are mostly about not changing anything else. Each message text must stay character for character identical, including the full-width punctuation. The order of the else-if validation chain must stay the same, so the first missing field still decides which message appears. In each upload failure callback, the toast must still come before `hideProgress()`. While here, I notice the chain checks `idCardFrontUrl` twice. The second check repeats the first condition, so it can never fire ahead of the real `idCardBackUrl` check. That belongs in a separate fix, so this rename doesn't quietly change validation behaviour. I'll leave it for now and raise it.

Outside this file, every remaining `showToast` caller has to move together. Otherwise the build breaks, if the old name is going away. The renamed location and coordinate helpers need the same treatment at every call site. I'll do a project-wide search for `showToast`, `isLocationServiceEnabled` and `convertToBd09` to make sure nothing is missed.

For testing, the useful checks are behavioural. With each required field empty in turn, the screen should show the matching message and not call `submitAuth()`. An invalid phone, one that fails both `isLandlinePhone` and `isMobile`, should give "电话格式不正确". An invalid email should give "邮箱格式不正确". A simulated OSS failure should show the upload-failure toast and dismiss the progress indicator. A successful submit should show the confirmation and then either finish or return to main, depending on the path. Beyond that, a clean compile with no remaining references to the old names is the main guard.